Table-cell column index and span are read through the grab-bag NodeTypeChecker helper instead of from the cell itself. That hides where cell geometry comes from and keeps unrelated code tied to that helper. Callers should ask the Cell directly, with the same results.

In NodeCursor2, two places need a cell's grid position. The code that reads the start cell (found through getAncestor(7)) passes it to NodeTypeChecker.getColumnIndex. The check for the last column of the current cell adds NodeTypeChecker.getColumnIndex and NodeTypeChecker.getColumnSpan and subtracts one, then compares the sum with currentColumn().getLastColumn(). NodeTypeChecker mixes many unrelated jobs: null checks, fill handling, string reading and placeholder results. The wider effort is to move each job to the type that owns it, so cell geometry goes to Cell as getColumnIndex and getColumnSpan.

These are plain call-site swaps. The arithmetic stays the same, so a cell at column 2 spanning 2 columns still ends at column 3. Behaviour must not change, and a null cell would still throw as it does now. The same swap has to happen in NodeMerger, WordDocumentEditor and XlsxWorksheetWriter. A test should pin down the last-column comparison for a cell that spans several columns.